Several local variables and parameters in the activity classes and the media-file helpers have unclear, misspelled or misleading names. Examples are `wimageID`, `betterBitmap`, `pictureEdtiActivity`, `bitMap` for an integer side length, `fileaName` and `ellapsedTime`. They should be renamed so each name says what the value holds, with no change in behaviour. That makes the code easier to read and review.

In the blur-area selection activity, `wimageID` holds the raw resource identifier looked up for "watermark". The preview task's `betterBitmap` is simply the result of `BitmapUtils.blur` on the scaled bitmap. I'll call them `watermarkId` and `blurredBitmap`. In the same spirit, the chroma-power helper in the no-crop activity stores the longer of `videoWidth` and `videoHeight` in an int named `bitMap`, so `longestSide` fits. Other renames are `exif`, `params`, `launchIntent`, `context`, `fileName`, `elapsedTime` and `enhanceActivity`. In the enhance task, the `outin` temporary only feeds `out`, so I can assign the decoded file straight to `out`.

This is purely local renaming. I won't rename fields or public method signatures, because callers pass arguments by position and that would widen the change. Each rename needs every use in its scope updated, including the log string concatenation and the scan path. Existing log messages and comparison thresholds must stay byte-for-byte the same. No new test is needed beyond compiling and checking that existing behaviour, such as the chroma multipliers at each threshold, is unchanged.